The carbarn screens test class only covers a handful of entry points, such as the brand detail page, brand choosing, compare selection, hot motors and the pick screen. Most other vehicle-catalogue screens can break at launch without any test noticing. These include pattern and style choosers, filters, brand model lists and search, the compare pages, new motor lists, colour and score screens, manual model input and pick history. Each of these screens should be started through its real public launcher, with the arguments a caller would pass. Each should then come up without finishing itself. Where a title or button text is fixed, it should be checked too.

Today the carbarn screens test builds a plain host Activity and calls a screen's own static launcher. It takes the Intent that Robolectric recorded and drives the target Activity through setup(), then asserts it is not finishing. CarportPickActivity is done this way. That pattern works, but it covers only a few screens. The rest of the package's launchers are never run under a test. A missing extra, a renamed key or a crash in onCreate would only surface on a device.

I'll extend the same class in the same style, one test per screen. The key choice is to go through each screen's real entry point rather than hand-building Intents. That way the extras the launcher writes are the same ones the Activity reads. The entry points are ChoosePatternActivity.newInstanceForResult, MotorStyleConfigActivity.newInstance, MCarportFilterActivity.Companion.actionStart, BrandSelectDetailActivity.startActivity and the other launchers. Building Intents by hand would be simpler, but it would miss exactly the class of bug I care about.

The launchers differ in how they start. Some call startActivityForResult, so I have to read getNextStartedActivityForResult().intent. Others call startActivity, so I use getNextStartedActivity and assert it is non-null before building. I need to match each one correctly or the lookup returns null.

Several entry points are Kotlin companions or named objects, reached from Java as Companion, Launcher or Starter. BrandSearchActivity and BrandSearchMiddleActivity need a MotorChooseConfig assembled from the brand, model and pattern builders with enable set to true. MotorModelChooseActivity needs a CarBrand with an id and name set. MotorsCompareV3Activity needs a list of two ids, because comparing fewer makes little sense. MotorStyleConfigActivity needs a list holding one car id. Where a launcher takes nullable arguments, I pass null deliberately. This applies to the filter's last parameter, the colour chooser, and the style config's trailing argument. The point is to confirm each screen tolerates the minimal call a real caller might make.

Beyond "not finishing", I want a few concrete assertions where the expected text is stable. ChoosePatternActivity's title should read 全部款型. BrandSelectDetailActivity's title should echo the brand name I pass ("B1"). The used-motor filter's confirm button, car_more_filter_btn, should read 确定. The first two read titleView directly. It's probably accessible from the test package, but I still need to check that before relying on it. For MotorsCompareV2Activity's style-config route, I also assert that the started Intent's component is MotorsCompareV2Activity itself. That catches the route being redirected elsewhere.

Imports grow accordingly: assertEquals, TextView, ArrayList, R, and the new screen and config classes. Other screen test classes in the project are getting the same treatment, and the same recipe applies there: real launcher, Robolectric setup, a liveness check plus one meaningful view assertion. A remaining risk is screens that fire network calls or need a logged-in user during setup. If any of them finish early or throw, the assertion will tell me. At that point I'd need to see whether the test application stubs those paths.